Several methods carry a stray "2" suffix with no counterpart that would explain it: the service's notification-channel setup, and the progress view's pause and resume. The names read like leftover duplicates and confuse anyone reading the code. They should have plain, conventional names, with behavior unchanged.

In the image processing service, onCreate calls createNotificationChannel2, a private helper that registers a channel on API 26+ (Build.VERSION_CODES.O) using the channel_name and channel_description strings. Nothing else in the class seems to be named createNotificationChannel, so the suffix adds no meaning. Renaming it to createNotificationChannel is purely cosmetic. Because the helper is private, the only caller to update is onCreate, and the body, the SDK check and the importance stay exactly as they are.

The same cleanup applies to ProgressView's pause2 and resume2. They become pause and resume, and the two call sites in FilterActivity's processing toggle change with them. While I'm at it, I'll reword the ItemViewHolder comment so it says "null check" in plain words. No behavior changes. The build compiling is the real check, and I'll probably search the project for any remaining references to the old names.